The rotation input code for the bow and arrow is mislabelled. Pressing the key that arrives as -2 sets the "rotate up" flag, and the comments call a positive rotation counterclockwise. Anyone reading or extending the controls gets the wrong idea. The flags and comments should describe what really happens on screen, with gameplay left exactly as it is.

Today the key handler maps -2 to rotateUpKey and -1 to rotateDownKey. The update step then adds 5 to rotation and angle when rotateUpKey is set, and subtracts 5 when rotateDownKey is set. The comments say +5 is counterclockwise and −5 is clockwise. In screen coordinates with y growing downward, a positive rotation probably turns the images clockwise, so the comments are backwards. The flag names also don't match the keys that set them.

I want the names and comments to be right without changing behaviour. So I swap both sides together. -2 sets rotateDownKey, the rotateDownKey branch does the +5 with a "clockwise" comment, -1 sets rotateUpKey, and the rotateUpKey branch does the −5 with a "counterclockwise" comment. Each key still changes rotation and angle the same way. The arrowInFlight == 0 guard and the re-rotation from arrowOriginal, bowOriginal and bowFrames stay untouched. If I swapped only one side, rotation would reverse. I still need to check that the key-release code clears the same flag each key now sets, or a flag could stick on. A test should pin down that key -2 raises rotation by 5 and -1 lowers it by 5, and that neither works while an arrow is in flight.